The TLS signature wrapper exposes its init methods as initVerify2 and initSign2. These numbered names are unclear and don't match the familiar Signature API. Callers in the key-exchange handler, SignatureScheme and the tests should use plain initVerify and initSign names, with behaviour unchanged.

In the server key exchange handler, when a signer exists, a PublicKey key goes to signer.initVerify2 and anything else is cast to PrivateKey and goes to signer.initSign2, each followed by a debug log line. The "2" suffix adds nothing. Inside TlsSignatureWrapper the same oddity appears as a local Signature signature2 that only copies the field before it is handed to SharedSecrets' initVerify and initSign. I'll rename the two methods to initVerify and initSign and pass the signature field directly. I am not adding overloads or keeping the old names as aliases, because every caller gets updated together.

Behaviour must stay identical. initSign still throws InvalidKeyException on a null key, tls10 still resets digests, and the key-type branch here stays the same. The callers that need updating are this handler, SignatureScheme's verifier and signer setup, and TlsSignatureWrapperTest. The tests should still show a sign/verify round trip succeeding, tampered data failing, a null key being rejected, and the tls10 NONEwithRSA path verifying. Other callers of the old names probably exist and still need a search.